A tipped arrow that the player holds in their hand should render with an enchantment-style foil, tinted in its potion effect colour. It should also carry the marker that tells the shader it is a held arrow, as opposed to an arrow in flight. This makes held tipped arrows look consistent with the tinted glint that fired arrows already get, and it needs a regression test.

ArrowGlintTest already checks that fired arrows (including crossbow shots through method_7777) pick up the effect colour, e.g. 0xFF3B30. Nothing covers the held-item path, where the arrow is drawn by the player renderer (class_1007) rather than the arrow entity renderer. I want a test that puts a tipped arrow with a single effect (class_1294.field_5899, via the existing arrow helper) in the main hand. It should clear the recorded draws, render the player with renderEntity, flush the buffer source, and then look at vertices drawn under the glint layer from class_1921.method_23590.

The test should require that some glint is drawn. Every glint vertex should carry the colour encoded in its U coordinate: subtracting 2048 and dividing by 512 should give 8192 plus the 12-bit rgb444 value of 0x39E639. I expect 0x39E639 to be that effect's colour. The 8192 offset is what I'm treating as the held-arrow marker. Checking all vertices, not just one, pins down that no part of the held model falls back to the untinted foil. The only new import this needs is class_1007.